The scene configuration screen does not highlight the right scene or indicator item when the stored mode id or indicator number goes past 9. These values are hexadecimal strings, but the matching reads them as decimal. As a result, ids like "0A" make the screen fail, and ids like "10" point at the wrong item. Matching should treat both sides as hex.

In `ConfigLvSceneFragment`, matching works by turning strings into ints. For each `ConfigSceneAdapterChildItem`, the code compares `Integer.parseInt(getModeid())` with the parsed string from `NumberByteUtil.bytes2string(controlGroupIDECB.getControlArguments())`. In the indicator path it compares `getId()` with the parsed `bytes2string` of `indicatorPathECB.getNumber()`. All of these parses are decimal. The byte-to-string conversion probably gives hex digits, so a value like "0A" throws NumberFormatException. A value like "10" parses as ten when it means sixteen. Either way the wrong item gets `setTouched(true)`, or the loop aborts.

The fix is to give `parseInt` radix 16 on both sides of the mode id comparison. The indicator side also gets radix 16 when it parses `getNumber()`. I keep the integer comparison and do not switch to a string compare, so leading zeros still do not matter. The comment above the check should now say hex rather than decimal. There is one thing I still need to check: is `getId()` already stored in the same numbering as the indicator number? That side stays an int and is not parsed here. A non-hex mode id will still throw. Tests should pin "0A" matching "a", "05" matching "5", and "10" matching sixteen.